The ride console shows wrong numbers in both unit modes. GPS tracking measures distance in kilometres, but the console treats it as miles. Kilometre users see a value about 1.6 times too large, and mile users see raw kilometres. Speed is swapped as well. The miles setting shows km/h and the kilometre setting shows mph, or raw m/s on the mini console. The labels read "SPEED (km)" and "SPEED (m/s)". Also, after a pause and resume the distance drops back to zero. Riders need correct units and a distance that carries through a pause. A new ride should still start from zero.

Today the broadcast receiver reads `distance` from the bundle. When `distanceFormat` is "1" it divides that value by `MIKM` before calling `setDistance`; otherwise it passes the value through unchanged. That only makes sense if the service reports miles. The tracking service works in kilometres, and the finish score screen is being changed to treat the stored total as kilometres too. So the kilometre branch inflates the value, and the miles branch never converts it. The fix is to pass kilometres through and multiply by `MIKM` only when the user has not chosen "1".

I will put that conversion inside `setDistance` itself rather than in `onReceive`. Then every caller gets the same treatment: the receiver, and `removeAll` when it resets to 0. Both the normal console and the mini console are covered as well. This is also why `distanceFormat` has to be loaded before the receiver is registered. An unset preference loads as "", and I keep that case on the miles path, as the label code already does.

`setSpeed` has its branches reversed. The non-"1" branch of the normal console shows speedP*3600/1000, which is km/h, and the "1" branch shows speedP*2.2369, which is mph. On the mini console the miles branch shows km/h and the kilometre branch shows raw `speedP`. I will make miles show speedP*2.2369 and kilometres show speedP*3600/1000 on both consoles. The titles become "SPEED (mph)" and "SPEED (km/h)". `setSpeed` still reads the preference through `load_pref` on each call. I will leave that alone because it gives the same answer as `distanceFormat`.

The pause problem comes from the service. It reads the "distance" extra that `setPauseMode` put on the intent, and then sets `distance = 0` right afterwards, which throws away the restored value. Removing that reset is the service-side fix. Once the extra is honoured, though, a stale extra would carry into the next ride. So `removeAll` must remove "distance" from `serviceGPS` when it zeroes everything. The finish score screen needs its matching change. It should show the stored km total as it is, and multiply by `MIKM` for miles. Its award thresholds then compare kilometres.

A Robolectric test should start a ride from Main and run the tracking service with the intent Home sent. It should feed fixes through the LocationManager and check several things. Distance should read as km under "1" and as km × `MIKM` otherwise, including when the preference is unset. Speed text and titles should match mph and km/h on both consoles. Distance should survive a pause and resume. After a reset, the next ride should start at 0.